Reverse-geocoded place names sometimes show the country twice, such as "Thailand, Thailand". This happens when the fallback name is already the country, or when the second part of a comma-split name has leading whitespace. The country should be appended at most once, so displayed names read cleanly.

In AddressFormatter, when tempName is empty I take getFallbackName(addressList). Then I append ", " plus the country name whenever a country name exists and the address isn't in the USA. If the fallback already returned the country name, the result repeats it. I'll add an equality check against the country name before appending. I'm keeping it to exact equals rather than case-insensitive, because the fallback probably comes from the same Address fields. In the other branch, pieces comes from splitting on commas, so pieces[1] usually carries a leading space. Because of that space, equalsIgnoreCase never matches and the country gets appended again. Trimming pieces[1] before the comparison fixes this.

A test should check several cases. A fallback equal to the country stays unchanged. A non-country fallback still gets the country appended. A name like "Bangkok, Thailand" with country Thailand is not extended. USA addresses never get the suffix.